When the enter-code dialog is destroyed, it cancels its pending HTTP requests by reaching into the shared HTTP client's internal fields and helper classes, whose names are unclear. The shared client now builds on the standard async HTTP client library, so that code no longer fits. The dialog should cancel the requests tied to its activity through the client's public API, with the same results as now, including when no activity is attached.

Right now `onDestroy` gets the shared client from `JsonHttpClient.getInstance()` as the opaque type `com.a.a.a.a_2`. It then repeats the client's cancel logic by hand. If `getActivity()` is null, it only logs "Passed null Context to cancelRequests". Otherwise it pulls the request list for the activity out of the map in field `c` and removes that entry. On the main looper it submits an `e_2` task to executor `g`, and on any other thread it calls the static `a(list, true)` directly. `JsonHttpClient` now extends `com.loopj.android.http.AsyncHttpClient`, so these field and class names no longer mean anything there. Keeping a copy of library internals in a dialog was fragile anyway.

I'll declare the client with the library type and call `cancelRequests(contextObject, true)`. The `true` matches the interrupt flag passed today. I expect the library to handle the null-context case by logging, so I drop my own branch. I still need to confirm that and the main-thread versus background behaviour against the library's own `cancelRequests`. The `Looper` and `List` imports become unused. Other callers that read the old internals probably need the same treatment. A test should cover two cases. Destroying the dialog after detach must not throw. With an activity, the requests started for it must be cancelled with interruption and no longer tracked for that context.